The goods selection screen calls an unexplained helper, `dex2jar3`, at the start of `initRecyclerViews`, `show` and `hide`. Its result is thrown away and it adds nothing to how the lists or the summary panel behave. These calls should be taken out of this activity so that the screen's setup and show/hide paths contain only real work and are easier to read and maintain.

Right now `initRecyclerViews`, `show` and `hide` each open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`, and there is a `com.pnf.dex2jar3` import that exists only to support those calls. Nothing in these methods reads a result from it. The rest of each method stands on its own. `initRecyclerViews` sets a vertical `LinearLayoutManager` and a `SpaceItemDecoration` on `binding.categoryList`. `show` lazily loads `showAnimation` and `alphaShowAnimation` when `showAnimation` is null. `hide` animates only when `maskView` is `VISIBLE`. What the helper does internally is unclear. Its name suggests nothing about goods selection, and I can find no reason in this class for it to run first.

The fix is to delete the three calls and the import and leave every other statement as it is. I don't want to wrap the calls or make them conditional, because the activity would still depend on a class with no clear purpose. Before deleting, I still need to confirm that nothing elsewhere relies on `b` or `a` running as a side effect, and that other classes that still reference `dex2jar3` are handled. That way the class can go away later and nothing breaks if it does. A test should check that the category list gets its layout manager and decoration, and that calling `show` then `hide` runs the mask animations the same way as before, including `hide` doing nothing when the mask is not visible.